The seller app's bill and audit screens have no way to load several server data sets the backend already provides. These are the account summary, the fund (money) detail list, the goods-taking detail list, the withdrawal detail list, and the list of after-sales refund requests awaiting audit. The refund audit list should work like the existing cancellation audit list. Pages built on these need the data parsed into their proper models, not just the common response envelope. The fund detail list must support date-based paging by last time and limit, so long histories can be loaded incrementally.

The BillMiners interface already declares SumBillEntity, but no request method uses it, so the account summary cannot be fetched. For audits there is fetchCancelAuditList, which calls "/api/seller/audit/cancelList" and parses into PrepareGoodsCancelAuditEntity, a BaseDataEntity over ArrayList<PrepareGoodsCancelAuditModel>. Nothing covers the refund audit list. Nothing covers the payment detail endpoints under "/api/seller/payment/" either.

I will follow the declaration style the interface already uses. Each call gets @GET with uri and dataType, plus @NodeJS(NEW_Default) and a trailing DataMinerObserver. The summary takes no parameters. Money detail takes date, lastTime and limit. Take-goods detail takes date and billType. Withdraw detail takes date. All of these are passed as String through @Param, matching the server's query names. Passing the raw BaseDataEntity as dataType would be simpler, but the comment in the interface says that reads only the common envelope. The refund list needs its items, so I am giving it its own AfterSalesAuditEntity over ArrayList<AfterSalesAuditModel>. I also need to import that model. I am not reusing the cancel-audit entity, because the refund items are a different model.

The detail calls refer to MoneyDetailEntity, TakeGoodsDetailEntity and WithDrawDetailEntity. According to the interface comment, a forward reference to a nested class is fine. Still, I need to check that each one exists with the right model type, and add any that are missing. Callers will probably pass null for an unused lastTime on the first page. Whether the miner framework drops null params or sends them as empty strings still needs a look. The limit value is also left to the caller as a string.

A test should pin down each method's annotations: the exact uri, the dataType class, the NEW_Default NodeJS setting, and the @Param names. Parameter names like lastTime and billType are easy to mistype, and the server would silently ignore a wrong one. A parse test should feed a sample refund-list response through AfterSalesAuditEntity and check that the list of AfterSalesAuditModel items comes out filled, not just the envelope.